The transfer and picker view bindings expose the same views under several extra names (b, c, e, layoutEmpty, tvTitle and others) beside their real ones. Each view should be reachable under one name only, so readers aren't misled into thinking these are separate views.

FragmentTransferMediaBinding declares emptyView, recyclerView and textTip. Its constructor also assigns the same objects to five more public fields. b and e point to the two AppCompatTextView parameters. c and layoutEmpty both point to the LayoutEmptyBinding. tvTitle is the same object as textTip. Anyone reading MediaListUpdater sees tvTitle.setText and layoutEmpty.getRoot() and could easily think a title view and an empty view exist apart from textTip and emptyView. The comment above the fields says these are "the same views under the names the image and media pickers' helpers read them by". The same pattern runs through the contacts, receive, empty-contact, record-edit-top and select-media bindings.

I will drop every alias field and its assignment. I won't keep one alias as canonical. That way each binding matches its declared fields and the constructor parameters stay the same. Every reader then has to move to the primary name. MediaListUpdater uses emptyView and textTip. ContactsListUpdater does the same. Other helpers that read b, e, f, selectAll, emptyText, tvEmpty, selectAllText or selectAllButton still need a look before this builds. A test should check that the media and contacts list updates set the count title on textTip and toggle the emptyView root.